When I drag the crop frame in the video template crop screen past the edge of the video, the saved crop rectangle can end up a pixel or so outside the video's bounds. The stored crop should always stay within the video, and it should keep the template's aspect ratio.

The controller takes the fractional crop from transformer.cropInVideo() and scales it by the video's width and height. It swaps those two when the rotation is not a multiple of 180. The result goes straight into CropParams. The fractions come from a frame positioned in whole screen pixels, so rounding can put an edge slightly past 0 or past the video size. Nothing downstream should have to cope with a crop that pokes outside the source.

The simplest fix is to build the RectF and intersect it with (0, 0, width, height) before storing it. I'm not touching the transformer math, since the overshoot is at most about a pixel. Clipping does distort the aspect ratio slightly, but only within that rounding margin. One thing to check: if RectF.intersect finds no overlap, it leaves the rect unchanged, which shouldn't happen here. A test should drag the frame far down on a 720x1280 video. It should then assert that top and left are near 0, right is near 720, and the ratio stays near the first part's 0.75.